The toggle section still points at helper classes under the old package names, ToggleRestartLambda in restart and ShiftSheetBody in sheetui. Related code across the app is being moved to the app.* layout and renamed to match. Until this section is updated, it no longer lines up with that layout. The shift sheet's content and its restart behaviour must stay exactly as they are.

ToggleSection opens a restart group. It checks the dirty bits of activeShift, onSelectDay and onSelectNight against the mask 0x93. When they show a change, it calls ShiftSheet.ShiftSheetContent with a remembered lambda keyed -149554457 and shifts onSelectNight's bits down with dirty >> 6 & 0xe | 0x1b0. The lambda's body is ShiftSheetBody, built from the three parameters. When the restart scope comes back, updateBlock is set to ToggleRestartLambda with the caller's changed flags and the tag 2. The only need here is to point those two references at their new homes in the app.* packages, as ParamCall in app.components and ShiftSheetContent in app.courier.ui. The surrounding project is being renamed the same way, with similar swaps elsewhere such as ValueSupplier becoming DefaultValueProvider.

I keep every argument, key, mask and flag exactly as it is and change only the class references and imports. The new body class shares its simple name with the ShiftSheet.ShiftSheetContent function, so I should check that the import and the call site are unambiguous. I also need to confirm that ParamCall takes the same five-argument shape, and that tag 2 still selects the ToggleSection restart path. A test should recompose with changed and unchanged inputs, then check that the sheet body renders and that restart calls back into ToggleSection.